When the title screen opens an outside link (the tweet button, the publisher buttons or the matching menu items), the page comes to the front and the title goes behind it. On a device this can end the app: the title's drawing thread keeps going after the screen has paused and its surface is gone, and it dies. Leaving the title any other way likely hits the same problem. After such a trip away, the title should come back with its art drawn and its buttons working, and no thread should die. The tests should prove this rather than only checking the links.

Today the title's link test clicks each button or menu item and checks the intent that was started, but the title never actually leaves the front. On a device, opening a link pauses and stops the title. In TitleActivity.onPause the only work besides super.onPause() is stopping the music through MusicManager, so nothing tells the view to stop drawing. The drawing thread probably keeps trying to lock and draw on a surface that is being torn down. Nothing in the tests catches an uncaught throw on a background thread, and on a device that would end the app. The launch test has the same gap, since it never pauses the title at all.

The fix in the app is small. In onPause I call mView.pauseDraw() before the surface goes, and I rely on startInit to turn drawing back on with the next surface. I want this in onPause and not onStop, because the surface can go away before stop and drawing has to be off before that happens. I'd rather reuse the view's existing pause than add new state. Whether startInit really restarts drawing on every new surface still needs a look. The test has to prove that part anyway.

Making the test honest needs support in the test host. First, I need to record thread deaths. A default uncaught-exception handler that appends to a CopyOnWriteArrayList works, because deaths arrive from other threads. Every test class that installs it has to set the default back to null in @After, and that includes both this class and LaunchTest. Second, HostSurfaceView's open currently keeps the old back bitmap when the size matches. A returning title would then still show the old art even if nothing redrew it. A new surface should start blank every time, so any art we see was drawn after coming back.

There is also an edge case in the test helpers. Each start of the title probably adds a new set of image buttons, so after a return there can be two buttons with the same background. Returning the first match would click a stale one underneath. The button helper should keep scanning and return the last match, the one on top, and still throw when none match.

The test should go behind and come back after every link: pause and stop, run the host a little, then restart and resume. At the end, the recorded deaths must be an empty list. The title's surface must get an opaque pixel at (240, 400) within the wait. And the rank button must still lead to MyScore, which shows the title is alive and not just painted. In LaunchTest, pausing and stopping the title after launch and running briefly should also leave no deaths.